Screens such as the employee detail pane still read their text styles from the app's own typography type, while the typography the app provides is moving to Material 3's. As long as screens expect the old type, they can fail when the provided value changes, and their text drifts from the Material theme. Every screen should take its styles from Material 3 typography, and each text should keep the same role as today. Titles, body text, secondary lines and status labels should still look like headings, body, small print and labels, and colours should not change.

The employee detail pane reads styles today by consuming `TypographyLocal.a` and casting the result to `AsideTimeTypography`. It then reads bare fields whose names are single letters, which is unclear. The clock-in card reads `h` for the clock-in type line and `k` for the time line. It reads `l` for the "received at" line and the location line, and `m` for the verified marker. The employee header reads `g` for the display name, `k` for the email and `m` for the paused marker. Colours come from a separate local that is cast to `AsideTimeColors`, and that part is not in scope.

The need is that the typography local now holds, or is about to hold, Material 3's `Typography`. Any `(AsideTimeTypography)` cast on what the local returns would then fail at runtime on the first composition of the pane. The other screens already consistent with this call it out. CompanyOrganizationSections, PreviewContentLambda and PauseSheetLambda all switch the same cast to `Typography` and call getters such as `getBodyMedium()`, `getTitleMedium()`, `getBodySmall()` and `getBodyLarge()`. This file has to follow, or it becomes the one place that still breaks.

I could keep the custom type and add an adapter that copies Material styles into it. That would leave two parallel style sets to keep aligned, and the other files already read Material `Typography` directly. I cast to `androidx.compose.material3.Typography` here as well and replace the `AsideTimeTypography` import. The `AppTypographyToken` local handle stays untouched. The receiving variables stay typed as `TextStyleHolder`. I still need to check that the Material getters return a type the file accepts there, but two of the other files do the same assignment, so it probably compiles.

The hard part is mapping the letter fields to roles, since their names say nothing. I map by how each text is used, and by the named equivalents in the other files. `g` on the employee name becomes `getTitleLarge()`. `h` on the clock-in type heading becomes `getTitleMedium()`, which matches the heading roles elsewhere. `k` on the time and email lines becomes `getBodyMedium()`. `l` on the muted secondary lines becomes `getBodySmall()`. `m` on the verified and paused status text becomes `getLabelLarge()`. Before relying on this, I should check the old class to confirm that those letters held those styles, so that nothing changes size.

Beyond this file, the code that provides `TypographyLocal` must supply a Material `Typography` instance. Any remaining consumers elsewhere in the project need the same cast change. That includes the further files in this sweep, which I have yet to check one by one. If `AsideTimeTypography` ends up with no readers, it can go later, but that is a separate cleanup. The colour casts to `AsideTimeColors`, the text colour arguments and the `131066`/`131070` default masks all stay as they are.

A test should render the detail pane inside the app theme, for both a verified and an unverified clock-in. It should cover one with and one without a received-at time and a location, and an employee who is paused. It should assert that composition does not throw. It should also check that each text node's style equals the matching Material typography entry. The name should use title large, the clock-in type title medium, the time and email body medium, the received-at and location lines body small, and the verified and paused markers label large. That pins down both the cast and the role mapping.